The track menu screen refers to its layouts and strings by raw integer resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resources. As soon as a string or layout is added, removed or reordered, the IDs shift. The menu then inflates the wrong layout or shows the wrong text: share labels, dialog titles, OK/Cancel buttons, toasts and the file-details labels. It may also crash on a missing resource. Every resource this screen uses should be referenced by name, so it keeps working as the resources change.

Right now `MenuActivitymain` mixes two styles. View lookups already go through `R.id`, such as `R.id.moveToPlaylistButton` and `R.id.descriptionLabel`. Everything else passes a bare int. That covers `setContentView(2131492895)`, the two dialog layouts inflated with 2131492920 and 2131492921, and many `getString`/`setText`/`Toast.makeText` calls with values such as 2131755195, 2131755166 and 2131755049. The file-details dialog also builds every label through `AppUtils.getLabel(this, <int>)`, and the readable, writable and executable lines use two literals for yes and no.

These ints are whatever aapt assigned on one build. Resource IDs are generated per build and are packed by type and order. Any edit to `res/` can renumber them. Nothing at compile time ties 2131755166 to "OK", so a shift fails silently. At best the user sees an unrelated string. At worst a layout ID now points at a string, and inflation throws.

The fix is to give each literal the symbolic name it currently resolves to. I should not guess the names. I want to map each number through the currently generated R for this module, so the visible text does not change. For example, 2131755195 is used both for the share button label and the chooser title, so both become the same `R.string.share`. The same holds for cancel, ok, yes/no and the repeated file-detail labels, which appear in both the normal path and the catch-path fallback of the details dialog. Both copies need identical treatment. I also have to confirm that each chosen name, like `remove_from_playlist_prefix`, `delete_from_phone_prefix`, `dialog_rename` and `dialog_remove_from_phone`, really exists in the resources with the expected content.

I'm not going to resolve names at runtime with `getIdentifier`. It is slower, and a typo fails only at runtime, which is the same class of bug I am removing. Keeping the numbers with comments has the same drawback. Compile-time `R` references are the only option that breaks the build when a resource goes missing.

The other activities being touched at the same time import `android.support.v4.R` in places. That R does not hold this app's layouts and strings, so those imports need to switch to the app's own `R`. In this file, the `R` already in use for `R.id` needs a look to confirm it is the app's R and not a library one. Otherwise the new `R.string`/`R.layout` references will not compile, or will point into the wrong class. Elsewhere, at least one themed-layout switch still carries literal layout IDs. That is worth a follow-up but lies outside this screen.

For testing, an instrumented test should open the menu with a track extra and check several things. The share button shows the share string, and the remove, rename and delete-from-phone dialogs show the expected title and OK/Cancel text. The details dialog lists the width, height, duration, size, readable, writable, executable, date and path labels with yes/no values. The strongest guard is that the project still compiles after someone adds a resource, together with a check that no 2131-prefixed literals remain in the source.